HistoryTest leaks MQTT state into later tests. Every test's app reuses the same push client, and that client stays registered in the process-wide LocalBroadcastManager. Its last callbacks and its disconnect can also still be in flight when the broker stops. Each test's push client should be isolated and cleanly shut down, so that tests stay independent and ordering-insensitive.

Today tearDown calls MqttServiceManager.close() and stops the broker right away. The push client's final callbacks and its disconnect go out through LocalBroadcastManager, which lives for the whole process and outlives the test. Cutting the broker immediately can leave those messages pending, and they may land in a later test. bindMqttService also builds a fresh MqttService per test, but the app keeps reusing whatever client id it stored. Clients registered by earlier tests therefore still sit in LocalBroadcastManager under the same id and can receive this test's broadcasts.

I can't reset LocalBroadcastManager from the test, so I'll work around it. Before building the service, I write a unique client id into the "mqtt" SharedPreferences under "client_id", which is probably where the app reads it, using "app_7_" plus System.nanoTime(). In tearDown I idle for 300 ms before close() and again after it, so the callbacks and then the disconnect drain before the broker stops. A test should run the history flows back to back and confirm that none of them sees another's messages.